Every time the code hands a B4A Map wrapper's contents to plain Java, it has to cast the result of getObject() to java.util.Map. The table-creation and record-update helpers, and the websocket message sender, all repeat this. The casts are noise and easy to get wrong. The wrapper's contents should be usable as a Java map directly, with the generated SQL and arguments unchanged.

Today _createtable loops over the entry set of a cast map to build the column list, marking the entry whose key equals _primarykey as PRIMARY KEY. _update_record casts both _fields and _where before handing them to _columns, which fills _args in order: SET values first, then WHERE values. The casts are there only because getObject() has not been typed as a java.util.Map. The wrapper is probably being changed to return that type, which makes every cast redundant. I drop the casts where the map is used rather than writing a helper to unwrap it. The helper would only hide the same cast, and the plain call now reads clearly.

Behaviour must not change. Iteration order still comes from the underlying map, so column order and argument order stay the same. An uninitialized wrapper still fails when entrySet() is called, as it does now. Other callers need a look too. The websocket _sendmessage builds a JSONObject from the same wrapper and drops its cast the same way. A test should check that _createtable produces identical column SQL with the primary key marked, and that _update_record passes SET arguments before WHERE arguments.